The Steward's daily allowance and wealth-account options, and the dungeons entry of the places screen, are not handled today. The Steward should pay the allowance once per day, then refuse with a reason on any repeat. He should report how much copper the hero carries. The dungeons list should show each fortress with the hero's level against its requirement and the day's remaining resets. Players expect all of these to work.

The world-jobs test goes through the Steward's menu and the places screen, but neither the ninth Steward option (daily allowance) nor the seventh (account of wealth) has coverage. The third places entry (dungeons) has none either. On the Steward side, the item handler's UnitCommandMessage probably has to keep an inviteStatus and an inviteText for the allowance reply, plus a messageText for the wealth account. Each reply shows as a Message, and dismissing it returns to CommandMenu 101. The second allowance request must not pay again; it should give status 3 and the text "You have had today's allowance. Come back tomorrow." The wealth text has to begin with "You carry " and the player's current money in copper. It is read after the payout, so the number has to match getMoney() at that moment.

For dungeons, the FriendBlockScreen reuses the places link arrays, linkNames, linkLimits and linkFlags, so I avoid adding a new screen. The test should check one link, "Map 3", with level limit 20 and 2 of the day's three resets left. I reuse the existing press-until helpers and finish with backToWorld so the later steps still begin in the world.